The gallery activities call the support fragment API through short, unclear names such as c(), a(tag), e(...) and a type E. That makes the code hard to read and maintain. They should use the standard support-library fragment API instead, with no change in behaviour.

WallpaperHomeImageActivity looks up a fragment by the ImagePagerFragment simple-name tag. If none is found, it creates a new ImagePagerFragment, gives it the intent extras, and places it in android.R.id.content under that tag. Every step goes through cryptic calls: c() for the manager, a(tag) for the lookup, e(...) for the arguments, a().b(...).a() for the transaction, plus the type unnamed.E. I will switch to getSupportFragmentManager(), findFragmentByTag, setArguments, and beginTransaction().replace(...).commit(), and type the variable as android.support.v4.app.Fragment. I do this rather than keeping E so the file no longer depends on that unclear type.

The logic has to stay the same. A fragment that is already attached keeps its original arguments, and only a newly created one gets the extras. The existing comment already documents this. SimpleImageActivity follows the same pattern and gets the same treatment. Other users of E probably need a look. A test should check that after the activity is recreated the fragment is reused, not replaced with a duplicate, and that on first launch the new fragment receives the extras.